Image loading should go through Coil's own network and loader types. The connectivity-checker function points at an unclear owner class and a separate "online" object rather than the coil3.network.ConnectivityChecker the signature names. It should behave correctly wherever image loading checks the network.

Right now ConnectivityCheckerFunction registers its owner as ConnectivityChecker.class through the simple name. Its signature string declares a return of Lcoil3/network/ConnectivityChecker, so the owner should be that Coil interface. The simple name may resolve to something else in this file, probably a same-named local type, so I qualify it fully rather than rely on imports. The fallback path, used when there is no connectivity manager or no network-state permission, returns OnlineConnectivityChecker.INSTANCE. Coil already provides ConnectivityChecker.ONLINE for the same "always available" meaning, so I use that and stop depending on the extra type.

The composable that builds AsyncImageState has the same problem. It gets its loader through the unclear q3.u_2.a call and should use SingletonImageLoader.get, returning Coil's ImageLoader, with matching imports. Whether OnlineConnectivityChecker is still used anywhere else needs a look before removing it. A test should check that with the permission missing, the returned checker reports the network as online, and that the function reference's owner is the coil3.network class.